When a password-reset or account-binding request fails, the error message the user sees is picked wrongly. Server error codes of 9000 and above should get their localized toast text rather than a plain string resource. Today the choice depends on something else, so users can see the wrong or generic failure text.

Right now ErrorCodeID is the value that comes back from the resource-id lookup for the "brasaria_ucenter_" string, and the branch checks it against 9000. A resource id is an Android identifier, not a server code. Comparing it with 9000 does not tell me whether the server code is in the high range, so the result depends on how ids happen to be assigned. The 9000 bound is meant for ErrroCode, the server's code. The "0 or less" check on ErrorCodeID is still right, because it means no resource was found. So I keep that half and switch only the 9000 comparison to ErrroCode. Then the GetToast_Ucenter_us fallback, which already receives ErrroCode, runs for high codes or for missing resources. The generic binding-failure text stays when that fallback returns null.

The misspelled ErrroCode name is unclear, but it is the variable that already holds the code, so I leave it alone. The same mix-up shows up in the pay bind-account dialog, the quick-login bind-account dialog, and the other password-reset dialog, and each needs the matching fix. I also reword the comment so it says the 9000 bound applies to the code. A test should check four cases. Code 9000 or higher should route to GetToast_Ucenter_us even when a resource exists. A code below 9000 with a found resource should use that resource, whatever its numeric id. A missing resource should fall back. A null toast should keep the generic text.